When the bind-status request fails, the repository reports the account as having no bound phone. Callers then cannot tell "definitely not bound" from "we couldn't find out", so they may wrongly prompt users to bind. A failed request should yield a distinct invalid/unknown result.

Right now the bind-status fetch sends BIZ_CHECK_BIND_STATUS through ssoRequest, reports resp.code to BindPhoneReporter, and, if the response is not successful, returns BindPhoneInfo.NOT_BIND_INFO and logs it. That sentinel is probably what a successful "no phone bound" reply also maps to. So a network or server error looks the same as a confirmed unbound state. Downstream logic probably treats NOT_BIND_INFO as a reason to show a bind flow or to cache the state, and a transient failure should not do that.

I'll keep the non-throwing contract and the logging, and only return BindPhoneInfo.INVALID_BIND_PHONE_INFO on failure. I'll update the comment to match. Throwing instead would push error handling onto every caller, and the code already chose sentinel values, so a second sentinel fits better. I still need to confirm INVALID_BIND_PHONE_INFO exists on BindPhoneInfo and that callers handle it, for example by retrying rather than treating it as unbound. A test should mock a failed response and assert INVALID_BIND_PHONE_INFO is returned, not NOT_BIND_INFO.